RegistrationActivity still refers to the old NetworkClient type from com.torvodor.app.network, even though the networking layer is being moved to a different abstraction elsewhere in the app. Registration should use that current network abstraction, so the screen compiles and talks to the same network layer as the rest of the app.

Right now RegistrationActivity imports com.torvodor.app.network.NetworkClient and keeps a nullable networkClient property of that type, next to the other injectable holders such as sensorControllerProvider and startIntentProvider. The network layer is moving to NetworkService in the same package, so this activity has to follow. Otherwise it depends on a type that is probably being retired, or that no longer matches what gets assigned to the property. The smallest fix is to swap the import and change the property's declared type to NetworkService.

I am keeping the property name networkClient. Code elsewhere, probably tests or whatever injects this dependency, likely assigns it by that name, and renaming it would widen the change for no real gain. I still need to check that every call made through networkClient in this activity exists on NetworkService with the same signatures and nullability, and that the places that set this property now supply a NetworkService. A test should confirm that registration makes its network calls through the injected NetworkService instance.